The trading pages, including RzrqZjhk, are marked with a callback interface whose name says nothing about what those classes are. Other places, such as the hide-soft-keyboard setters, take different interface types for the same role. Pages should share one clearly named page-component interface so those setters and pages agree on a single type.

Right now RzrqZjhk imports and implements ComponentCallback, and so do sibling transaction pages such as TransactionNew, RzrqTransaction, XinSBTransaction and GuoJinRzrqTransaction. Meanwhile the stock search view's hide-keyboard setter accepts ComponentCallback, and ControllerAdapterBuilder's builder uses a separate SoftKeyboardListener for the same job. The plan is to use ComponentPage everywhere: these page classes, StockSearchAutoCompleteTextView's field and setter, and the builder's field and setter. For RzrqZjhk that means swapping the import and the entry in the implements clause. The other listeners it implements stay as they are.

I could keep ComponentCallback as an alias or add a second interface, but that keeps two names for one role, so a clean rename is simpler. ComponentPage probably has to declare the methods these classes already override. If it declares something different, the pages will not compile, so that still needs a look. Remaining references to ComponentCallback or SoftKeyboardListener elsewhere in the project also need a search. The check that matters is that the build compiles and that these pages can still be passed to the hide-keyboard setters.